When several notifications share the same message text, tapping one of them fires the form's notification-clicked event once for every notification slot that has a receiver registered for that text. Receivers left over from reused slots also keep answering. A single tap should reach the form exactly once, through the receiver of the slot that was actually tapped.

The broadcast intent uses the ticker text as its action. The per-slot receiver in registerNotificationReceiver filters on that same action. So every receiver whose text matches wakes up when any of those notifications is clicked, and each one calls mainActivity.activeForm.通知被单击. There is a second problem. When a slot index mCount is reused, mReceiver[mCount] is overwritten without unregistering the old receiver. That receiver stays live, keeps listening, and adds another duplicate call. The request code mCount already keeps the PendingIntents separate, but that does not stop the fan-out at the receivers.

I could make the action unique per slot. But the receiver passes the action string to the form as the message text, so changing it would change what the form sees. Instead I tag the intent with a "slot" extra equal to mCount. The receiver captures its own slot in a final local and forwards only when the extra matches. FLAG_UPDATE_CURRENT means a reused slot's PendingIntent carries the new extra. Before I create a new receiver for a slot, I unregister any existing one in mReceiver[slot]. I still need to check that the registration call and its context stay consistent with this. A test should show two same-text notifications, click one, and assert a single callback. It should also reuse a slot and confirm that only one callback fires.